The progress dialog shown while a scan converts to DOCX is a class named ProgressDialog2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive so callers, casts and docs are easier to follow.

In DialogClickListener, the convert-to-DOCX path logs "start_convert_to_docx", builds a ProgressDialog2 from the activity, stores it in activity.progressDialog and shows it. BottomSheetShowListener also names this class: its doc comment says any type other than 0 needs a ProgressDialog2, and its else branch casts setSheet to it before posting it on its contentView. The name gives no hint of the dialog's role. I am renaming it to ScanProgressDialog. That is a pure rename, with no change in behavior and no wrapper or alias kept beside the old name.

The class declaration in docs.scan has to be renamed, and so does every import and use. That covers this file, the cast and doc comment in BottomSheetShowListener, and probably the type of activity.progressDialog, which I still need to check. Any reflection, proguard rules or layout references that use the old name as a string also need a search. A mismatched cast still throws ClassCastException, as before. The main test is that the project compiles. A quick manual run should also check that the DOCX conversion still shows the dialog and that the show listener's post still fires.